The upgrade-check calls in the background monitor service still build their parameters with UpgradeParams.Builder. The upgrade SDK's parameter holder has moved to a different nested type, and the activity and dialog listener are already being switched to it. The service must compile against the current SDK so automatic, notification-driven and manual upgrade checks keep working.

Right now AcUpgradeMonitorService starts an upgrade check in two places. One is the command branch that wraps a one-shot immutable PendingIntent in an UpgradeCheckNotifier. The other is the auto-check path for EUpgradeType.UPGRADE_TYPE_AUTO, which passes s_2. Both create an UpgradeParams.Builder, set its openId from AcUpgradeManager, and hand it to UpgradeParams.create together with the package name and a callback. The SDK now expects UpgradeParams.Source for that argument. AcUpgradeActivity and FamilyQuitDialogListener are moving to Source at the same time, so this service is one of the remaining call sites that would otherwise fail to build.

The fix is a direct type swap. Source is used with the same public openId field the code already sets, so the rest of each call stays the same: the callbacks, the intent extras and the pending-intent flags. I keep the local name paramsBuilder to keep the edit small, even though it no longer names a builder. Other callers of UpgradeParams.create in the project probably still need a look. A test should confirm that both the notifier path and the auto path pass the current open id through to checkUpgrade.